Several Robolectric test classes each define their own private helpers for typing into an EditText, tapping a view and waiting for the toast that follows, and reading a TextView's text. These helpers are written again for each activity type, and they vary in name: one class uses "text" for typing while others use "type", and "submitSays" or "tap" for clicking. Tests should share one small set of these helpers that works on any activity, so that the tests read the same way everywhere and a new screen test needs no copied boilerplate.

Today the message and cooperation test declares CooperationActivity.type, which sets text on an EditText found by id, and CooperationActivity.submitSays, which clicks the fixed cooperation_submit view and then calls Host.awaitToast. The service tab test has nearly the same pair on MainActivity, with typing called "text" and submitting hardwired to submit_btn. The settings and login tests declare type and tap on ChangePhoneActivity and LoginOtherActivity. The profile test has a UserDetailActivity.text reader and clicks other_down followed by awaitToast inline. All of these do the same thing, but they are extensions on concrete activity types, so none can be reused elsewhere.

I'll put top-level extensions on Activity next to Host: text(id) returns a TextView's text as a string, type(id, text) sets an EditText, and tap(id, toast) clicks the view and waits for the toast. Tap takes the view id rather than being bound to one submit button. That lets every screen use it, whether the button is cooperation_submit, submit_btn or other_down. It is the more general shape that the settings and login tests already use, so I take it over submitSays. Naming the reader "text" means the service tab test's typing helper, which has the same name, would overload it, so it becomes "type". Otherwise the call sites are easy to misread, and keeping both meanings under one name would only invite confusion.

In the cooperation test, each submitSays becomes tap on R.id.cooperation_submit with the same toast string, and the EditText import goes away. The other test classes drop their private copies and unused imports in the same way. ProfileTest keeps its EditText import because it still calls setText directly on the nick and area fields. Behaviour should not change: each test still types the same values, waits for the same toasts in the same order, and asserts the same payload fields, such as the cooperation type being 1 for the government case and 3 for the other. Running the existing suites unchanged is the check.